The VoiceWave view reads its XML attributes through hard-coded numeric indexes into the styled attribute array. These indexes depend on how the attributes happen to be ordered. If that order changes, color, tick interval, volume range, zoom sensitivity and point step silently pick up the wrong values. The view should read each attribute reliably, whatever order the declaration lists them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.VoiceWave. It then asks the TypedArray for the color at index 1, the tick interval at 2, the volume range at 3, the sensitivity at 4 and the point step at 0. Those literals only work while the generated index of each attribute matches what the code assumes. The build assigns those indexes, probably in alphabetical order of the attribute names. Adding, renaming or reordering an attribute shifts them, and ta.getColor or ta.getInt then reads the wrong slot, or falls back to the default without any warning.

The fix is to use the generated constants: VoiceWave_vw_shade, VoiceWave_vw_tickInterval, VoiceWave_vw_volumeRange, VoiceWave_vw_zoomSensitivity and VoiceWave_vw_pointStep. That keeps each read tied to its attribute's name. The declare-styleable needs a look to confirm these names exist with matching formats, and any other files that use the attributes probably need checking too. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.